The reply-time block in BbsReplyAdapter uses vague local names, `str` and `str1`. They make it hard to tell the time-range result apart from the split date fields, and that makes the "1" fallback branch harder to review. I want the names to say what the values hold. Displayed output must not change.

Right now the adapter takes the current time in seconds and narrows it to int. It passes that with `getCreate_time_stamp()` to `FormatCurrentDataUtils.getTimeRange` and keeps the result in `str`. When that result equals "1", it splits `getCreate_time()` on '-', ' ' or ':' into `str1` and shows index 1 plus "月" and index 2 plus "日 ". Otherwise it shows `str` directly. The names `str` and `str1` sound like the same kind of thing, yet one is a formatted range label and the other is an array of date fields. That is what makes the branch hard to follow. I'll rename them `timeRange` and `dateParts`.

This is a purely local rename. Both variables live only inside this block, so nothing else needs to change. The `(int)` narrowing stays as it is, and so do the equality check against "1" and the index 1 and 2 access. That access still needs at least three split fields, as the existing comment says. Since behaviour is unchanged, a test only needs to pin down the existing output. A "1" result with a "yyyy-MM-dd HH:mm:ss" time should show "MM月dd日 ", and any other result should appear verbatim.